With only a few images, swiping through the phone image pager sometimes shows an empty page where an image should be. A page that is destroyed can take with it an image that a still-visible or neighbouring page also uses. Every page in the window should keep showing its image.

The adapter maps each pager position onto a shared view with position % list.size(), so several positions reuse the same ImageView. Today destroyItem always removes list.get(position % list.size()) from the container. When the list is short, the position being destroyed can map to the same ImageView as a page still inside the window, meaning the current item plus or minus getOffscreenPageLimit(). That page then loses its view and shows blank. Instantiation probably adds the view at the same modular index, which still needs a look.

Rather than rework the adapter to build a fresh ImageView per position, I keep the shared views. I skip the removal when any in-window position, with negative indices ignored, has the same modular index as the destroyed position. In that case I call requestLayout so the next layout moves the view to the page that still needs it. A test should use one and two images, swipe back and forth repeatedly, and check that every page in the window keeps its image.